The route screen no longer builds against the renamed members of the map and utility classes it uses. RoutePresenter still uses the old names for the stop markers' binding holder and the fee extractor. It needs to use the current names and behave as it did before.

RoutePresenter's constructor creates StopMarkers from the session. It then turns the markers off by setting activeBinding on stopMarkers.positionBinding to FALSE. Later it maps the applied fees from the fee summary with ValueExtractor.EXTRACT_FEE. Related code now calls the holder layerHolder: MapController registers overlays through this.layerHolder. So StopMarkers probably exposes the same holder under that name too, which I still need to confirm. The extractor constant is now ValueExtractor.CONTENT_STATE, which I also need to confirm is the same fee extractor and not a different function.

I only update the two references. I don't add aliases or rework the flow, because the other presenters touched in the same sweep also just switch to the new names. The markers must still start inactive, and fee mapping must still handle a null summary or null appliedFees by using an empty list. A test should check that a new RoutePresenter leaves the stop markers inactive and that a missing fee summary causes no failure.